The Robolectric test suites label their tests and in-test steps with short requirement codes such as "CH7", "CH8", "CH9" or "#46". These codes point to a list that nobody reading the tests has, so the labels tell a reader nothing. The comments around them already say in plain words what each check proves. The codes should go from the test comments in the chat IM test and its sibling suites, so that each comment stands on its own and reads clearly to anyone new to the code.

In ChatIMTest the class Javadoc opens with "CH7, CH8, CH9:". Inside the test, three step comments open with "CH8:", "CH9:" and "CH7:". These mark the buyer getting the text while the bubble waits for a receipt, the read receipt turning the bubble to read (the test expects "已读"), and the buyer's reply showing in the open chat. Each comment already describes its step in plain words. The code only points to a list outside the code and gives no extra meaning. The steps also run in the order 8, 9, 7, which makes the codes look wrong even though they are not.

I drop the codes and keep the wording after them exactly as it is. Rewriting or adding to the descriptions is more than this task needs. The tests keep the same assertions, client setup and order, so they behave the same. This is a comment-only cleanup, so no new test is needed. It is enough that the suite still compiles and passes.

The same cleanup applies to LegacyChatTest, ChatRulesTest, ChatScreensTest and WholesaleOrderTest, which use codes like "CH17", "PU3" and "#49". One WholesaleOrderTest comment reads "#49 rules:". With the code gone it would begin with a bare "rules:", so I reword it to "The price change rules:". Other test files probably carry similar codes too, and I still need to search the test sources for any that remain.